NativeAD crashes with a ClassCastException when it is initialized with a context that is not an Activity, such as an application context. This happens once the ad image has been fetched and the view refreshes. The image download also never closes the network stream it opens. Native ads should display with any Context, and each download should release its stream whether it succeeds or fails.

In `initialize`, `mContext` is replaced with whatever context the caller passes. Later, once the background task has decoded `imgContentBitmap` and posted to `updateHandler`, the UI-update runnable casts `mContext` to `Activity` only to call `runOnUiThread` for `imageContainer.invalidate()`. Any non-Activity context fails at that cast. The cast isn't needed: the outer code already runs on `updateHandler`, which is probably bound to the main looper, because it already touches views there. So I post the inner invalidate runnable to `updateHandler` as well, and I can drop the `Activity` import and the comment warning about the cast. A `Handler` on the main looper is the other option, but `updateHandler` is already available here and fits what the code already does.

Separately, `BitmapFactory.decodeStream(url.openStream())` leaves the connection's stream open. I wrap it in try-with-resources on an `InputStream` so the stream closes even when decoding throws. A null bitmap from undecodable data still flows through as before. The same leaky pattern appears in the interstitial, the splash download task and the reward video activity, so I fix those the same way. A test should initialize NativeAD with an application context, load an image, and confirm that no exception occurs and the container is invalidated.